Across the lock-screen and password screens, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types. The casts are redundant now that findViewById is generic and infers the target type from the field or variable it is assigned to. They add noise, trigger lint and IDE warnings about redundant casts, and make the setup code harder to scan. We want these lookups cleaned up throughout the app, starting with the number-password view holder. Behaviour must not change, including the handling of the optional forget-password view.

The NumberPwdViewHolder constructor finds its ten digit buttons, the forget-password text, the editor, and the exit and clear buttons. Each lookup casts the result of findViewById to Button, TextView or EditText. One lookup, mInputTitle, already assigns without a cast, so the file mixes both styles. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. They produce redundant-cast warnings and add clutter. The same pattern appears in NumberKeypad, NumberLoginController, the security-question and set-password activities, SetNumberPasswordActivity and UsageHintActivity, so I'll fix them all together and keep the codebase consistent.

The fix is simply to drop the cast and let inference pick the type from the declared field. I considered changing the field types or adding a typed helper for lookups. The first changes more than needed. The second adds an abstraction the generic method already provides. Leaving the field declarations alone keeps the public shape of the holder the same.

Behaviour is essentially unchanged. A mismatched view type would still fail at runtime, now through the generic method's implicit cast rather than the explicit one. The null handling stays as it is. forget_pwd is still checked for null before its listener is attached. The digit buttons and the exit and clear buttons are still dereferenced without a check, as the existing comment says they are assumed present. In NumberLoginController the lookup goes into a local TextView, which is enough for inference. Anywhere a lookup is passed straight into a method call with no typed target, inference may not resolve to the right type. I'll check each such site compiles rather than assume it does, and I'll need to confirm the project's compile SDK supports the generic signature.

No new test is really needed, since this is a compile-level cleanup. An existing or simple instrumentation check should still confirm three things: inflating the number-password layout wires all ten digit listeners, a layout without forget_pwd does not crash, and tapping the digit buttons still reaches the callback.